Fragments across the app inherit from several different base classes, such as base.BaseFragment and fragment.BaseFragment, and build view models with scattered viewModelFactory helpers from ktx, util, ext and others. This fragment should use the shared UI module's fragment base and data factory, so behaviour such as system bar colouring stays consistent.

This payment and coupon fragment currently extends base.BaseFragment and gets viewModelFactory from ktx. Other screens pull the same-named pieces from util, ext, viewmodel, app.factory or fragment, so "BaseFragment" and "viewModelFactory" mean different things depending on the file. The shared versions live in app.ui.base.ColorFragment and app.ui.ext.createDataFactory, and I want every fragment on those.

I'm using import aliases (ColorFragment as BaseFragment, createDataFactory as viewModelFactory) instead of renaming call sites. That keeps the class declaration and the factory calls unchanged and the edit small. The cost is that the new names are hidden behind the old ones, so they may need a real rename later. I still need to check a few things. Any overrides or protected helpers this fragment uses from the old base must exist on ColorFragment. createDataFactory must accept the same lambda shape that ktx.viewModelFactory took. ColorFragment also sets the primary system UI colour in onViewCreated, so this screen's status bar may change. Checks should confirm that the fragment compiles, its view model still gets created, and the Alipay flow still runs.